The buddy state broadcast receiver can misbehave or crash when a listener subscribes or unsubscribes while a broadcast is being dispatched. This happens, for example, when a screen reacts to "buddies loaded" by unregistering itself, or when another thread adds a listener at that moment. Iterating the live listener collection then risks a concurrent-modification failure or skipped callbacks. Every buddy action should notify a stable set of listeners and stay unaffected by registration changes that happen during dispatch. The search receiver needs the same treatment.

Right now `onReceive` in `BuddyStateReceiver` iterates `listeners` directly for every action. Some actions use for-loops and some use `asSequence().forEach`: finished loading buddies, download failed, no buddies, details downloaded, added, removed, refreshed. A listener callback such as `onFinishedLoadingBuddies` or `onBuddyAdded` may well remove itself from the collection, and registration may also happen from another thread. Either case mutates the collection mid-iteration. With an ordinary list that probably throws ConcurrentModificationException, and the remaining listeners are never told.

The fix is to take a snapshot once at the top of `onReceive`, after the empty-action early return. I copy `listeners` under `synchronized(listeners)` and iterate that copy in every branch. Copying inside the lock keeps the copy consistent with writers, provided those writers also lock on `listeners`. I still need to check that add/remove do that. Otherwise the synchronized copy only guards against re-entrant mutation. I choose one snapshot over wrapping each loop in a lock because the lock is reentrant, so a callback that unregisters on the same thread would still mutate the collection mid-iteration. Taking the copy once also keeps every branch reading the same set. The side effects that run before notification, `handleBuddyAdded` and `handleBuddyRemoved`, keep their position.

`SearchStateReceiver` has the same pattern around `onFinishedSearching`, so it gets the same snapshot, using the project's `clone` extension. A test should register a listener that unregisters itself inside each callback, alongside a second listener. It should assert that no exception is thrown and that both listeners receive the broadcast in progress. A listener added during dispatch should only receive later broadcasts.